The call log fragments carry leftover clutter. There are single-use locals that only cast the loader result before handing it to the adapter, and there is a view holder that gets constructed twice in a row. The cleanup should remove this so the list code is easier to read, with no change in behaviour.

In this fragment, onLoadFinished casts the loader's Object into a local Cursor and then passes that local straight to adapter.swapCursor. The local does no other work. In newView, a ViewHolder is declared and initialised, and then a second new ViewHolder is assigned to the same variable a couple of lines later. The first instance is simply thrown away. Neither of these is a bug, but the reader has to stop and check whether something depends on them. I'll cast inline in the swapCursor call and keep only the initialising construction of the holder. The paging logic after the swap and the field assignments on the holder stay as they are.

The sibling call log, friends and phonebook fragments have the same patterns, so I'm tidying them in the same pass for consistency. Behaviour should be identical. A test only needs to confirm that rows still bind, that checkboxes still resolve, and that paging and scroll restoration after a load still work.